The recomposition lambdas in the channel screens pass their changed flags through C.s_2.S, a helper whose purpose is unclear. They should call the Compose runtime's own updateChangedFlags instead, so each composable gets its flags from the standard routine and readers can see what the call means.

In ToggleActionRunner, each of the three branches calls showPrimaryContent, showSecondaryContent or showFallbackContent. It first ORs the stored changed field with 1, so bit 0 is always set, and then passes the result through C.s_2.S. The Integer argument is unboxed, or checked with getClass, and otherwise ignored. The same pattern of an opaque call on the flags appears in the sibling lambdas: TitledActionContent, ChannelItemContent, ChannelListComposable, ChannelComposable, ActionComposable, ListItemsContent and ResetFormLambda. I'll replace C.s_2.S with RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I'm not wrapping or renaming the helper locally, because every caller should use the same runtime function.

The `| 1` and the argument order stay exactly as they are. Only the flag transform changes. The comments in the sibling files that still say "C.s_2.S" should probably be reworded. Other callers of C.s_2.S beyond these files still need a look. A test should check that each callee receives the same flags updateChangedFlags would return for the stored value ORed with 1.